The action bar helpers in the base list fragment, and in the other base fragments and settings screens, call setLeftItemType and setRightItemType with bare integers from 0 to 4. A reader has to know from memory that 0 hides a side, 1 is an image, 2 is text, 3 is a button and 4 is an image button. That makes the helpers hard to read and easy to get wrong when someone adds a new one. The calls should name the kind of item they select, and each should keep the same behaviour it has today.

Each setActionBarLeft… and setActionBarRight… helper in BaseListFragment passes a literal to the ActionBarFragment item-type setters. Except in the Hidden helpers, it then fills in the matching view, such as getLeftText, getRightImage, getLeftButtonText or getRightButtonImage. The pairing is consistent. The AsImage helpers pass 1, AsText pass 2, AsButton pass 3, AsImageButton pass 4, and the Hidden helpers pass 0. The meaning of each number is only implied by the view the helper touches next. Nothing in the call itself says that 3 means a text button.

The fix I want is named values owned by ActionBarFragment, since that class interprets them. ITEM_TYPE_NONE, ITEM_TYPE_IMAGE, ITEM_TYPE_TEXT, ITEM_TYPE_BUTTON and ITEM_TYPE_IMAGE_BUTTON map to 0 through 4. An enum or an annotated int set would give stronger typing. But the setters take an int, and changing their signatures would ripple into every subclass such as SettingsActionBar. Plain int constants keep the API and the runtime values exactly as they are. This is a readability change, not a behaviour change. The mapping has to be exact, because swapping TEXT (2) and BUTTON (3) would silently show the wrong view.

The same literals appear in BaseDialogFragment and BaseFragment, including BaseFragment's listener and back-button overloads. They also appear in FAQFragment and SettingsList, which call the setters directly on a SettingsActionBar. All of these should switch to the constants at the same time so no magic numbers are left behind. FAQFragment and SettingsList are outside the ui package, so they need an import of com.daldavia.base.ui.ActionBarFragment. The base fragments probably already reference ActionBarFragment in their signatures, so they need no new import. Other callers may still use bare numbers, and I should search for them. I won't touch setTitleText's trailing 1, because that is a different parameter with its own meaning.

Nothing else in these helpers changes. The getDimension text-size handling in setActionBarRightAsText stays as it is, and so do the padding calls and listener wiring in BaseFragment. The constants must be compile-time finals so that the values are identical to the current literals.

For tests, the key check is that each constant equals its old literal, so the values cannot drift. A UI-level check is also worth having: for each helper, the right view should be visible on the action bar afterwards. For example, setActionBarRightAsButton should show the right button text with its listener attached, and the Hidden helpers should show neither side item.